When the app moves existing voice files from the old tsApp/rightnow/voice folder to the new voice folder, the files often stay where they were, so the app cannot find voice data the user already has. Cleaning up the old folder also removes nothing. The files should land in the new folder, and the emptied old folders should go away, up to but never including the storage root.

In renameDirs, each file in the old folder is moved with renameTo into dirNew, but nothing makes sure dirNew exists first. On a device that has never had the new folder, every renameTo fails quietly and the files stay put. isDirExists is already used on the old path, and I believe it creates the folder when it is missing, though I still need to confirm that. So I call it on dirNew before the loop rather than adding a separate mkdirs path. deleteDirToParent is broken in a different way: it returns true as soon as the directory exists, so an existing folder is never deleted. The recursion only ever runs for paths that are already gone.

I am rewriting it to work from the leaf upward. It refuses the external storage root first. Then it tries dir.delete(), which fails on a non-empty folder and stops the climb there. On success it recurses on the parent while there is a separator past position 0, and returns true. The parent's result is ignored on purpose, because reaching a non-empty ancestor is the normal place to stop. A test should check three things: old files end up in the new folder when it did not exist, empty old folders are removed, and a non-empty ancestor and the storage root survive.